Opening Apple Fortune, Eastern Nights or Spin and Win from the 1xGames menu only lands on a placeholder tab. Each game should open a real playable screen. That screen needs a working backend for bets, balance and sessions, so the games can be used and tested end to end.

Right now the app component wires stub backends for games like Games Mania and Cashback. Each one gets the shared sessionBackend and balanceBackend. There is nothing similar for Apple Fortune, Eastern Nights or Spin and Win. OneXGameScreen.createFragment always returns the placeholder, so these games cannot run. I'll add lazy stub backends for all three, built the same way from sessionBackend and balanceBackend. Then the fragments can get at them through the component, and tests can check state such as the balance accounts and the backend itself.

The Apple Fortune and Eastern Nights fragments build their own repositories inside gameViewModel and read the token from tokenDataSource. For Spin and Win I'll keep a lazy SpinAndWinRepository on the component, passing a lambda that reads the token on each call instead of capturing it once. The OneXGameScreen routing has to change too, with unknown ids still going to the placeholder. Tests should seed the game catalogue, sign in, open each game from the menu, and check status text and balance changes after a win, a loss and a resumed game.